The party test also checks the text of the high-scores screen, and the records test checks only the stored table, so neither test pins down what the scores screen shows. Each test should cover one concern, and the screen's exact listing of the top five deserves its own check.

At present the party test does two jobs. It plays three turns and confirms that the winner message and the stored scores are right. Then it presses -7, opens GameMIDlet.SCORES and checks only that MessageBox.text starts with "1. " + best + "\\n2. ". That is a loose check on the display, tucked inside an unrelated scenario. Meanwhile the records test builds fresh HighScores objects and compares arrays, but it never looks at the screen. I plan to drop the screen part from the party test and rename the test so it says the ranking and score table get the scores. The existing assertions on phone.highScores.scores(0) stay in place.

The screen check moves into the records test. That test submits six scores through phone.highScores and confirms that table 1 stays empty. It then restarts with Phone.atMenu(false), opens SCORES and asserts two things. First, the state is STATE_SCORES. Second, the full text is exactly "1. 600\\n2. 500\\n3. 400\\n4. 300\\n5. 200". Because the restart happens between the submissions and the screen check, this still probably proves that scores persist across starts. It also pins the cut-off at five and the descending order. The assertArrayEquals import is no longer used, so it goes.